Across the app, web-service result codes and HTTP statuses are compared against bare numbers such as 0, -1 and 200. The order-posting form does this too. These checks should read against the named meanings the service layer already defines, so their intent is clear and stays consistent if a value changes.

In Add2CargoActivity the background task sets the order price and then reports success only when netOrderService.getCode() equals 0 and the price is not -1. That 0 is the "JSON result OK" value, which BaseWebService already exposes as JSON_RESULT_OK. The literal hides what it means and would silently drift if the service ever redefined success. I'll compare against BaseWebService.JSON_RESULT_OK and add the import. The price != -1 guard stays a literal because it is a price sentinel, not a service code. The ternary stays as it is, so the returned value does not change for any input.

The same sweep covers the other callers. The order-detail fragment checks for success and the pull-to-refresh list fragment checks for a nonzero code. The profile editor's -1 check becomes NET_ERROR_CODE. BaseWebService itself gets HTTP_OK, JSON_RESULT_OK and NET_ERROR for its default message. Behaviour should be identical everywhere, so a test only needs to confirm that code 0 with a valid price still counts as success and any other code still fails.